The checksum helper in CommonUtils is called `crc32`, but it builds a 64-bit table and returns a full 64-bit value. Anyone reading the name expects a 32-bit result. The same class has other unclear spots: parameters named `gpath`, `Url` and `mContext`, an `Intent` that is never used, and a boxed `Long` for a timestamp. I want the helper to be called `crc64` and the surrounding code tidied so it reads honestly. The checksums must not change, because existing cache IDs are derived from them.

The static initializer fills `crcTable` with 256 longs. For each index it shifts right eight times and XORs in a 64-bit constant whenever the low bit is set. `crc32` starts from -1, XORs each byte into the low bits, masks the result with 0xff, indexes the table and shifts the running value right by 8. It returns that value with no final inversion. Every step but the table index works on 64 bits, so the name is simply wrong. I could make the function match its name by truncating to 32 bits or switching polynomials. That would change every value it produces, though, and `CacheEntry` turns the result into `cacheId` with `String.valueOf`. Previously cached entries would stop matching. So I rename the function to `crc64`, leave the arithmetic alone, and rename its locals to `buffer`, `length`, `crc` and `index`. The `(long) i` cast in the table loop is redundant and goes. The body stays in the same order.

I also clean up the rest of the class. `isPackageInstalled` creates an `Intent` it never uses, and its `mContext` parameter should be plain `context`. `createDir` gets `path` and `dir`. The parameter to `isHostReachable` is handed to `HostResolver`, so it is really a host, not a URL, and I rename it `host`. `lTime` becomes a primitive `long`, which avoids boxing and keeps later arithmetic on it unboxed. None of these renames changes behaviour.

Because `crc64` is public, every caller of the old name has to move with it. `CacheEntry` is one, and I still need to search the project for others. In the edge cases, an empty array returns -1. Signed bytes sign-extend when XORed into the int, but the `& 0xff` mask keeps the table index correct, and that must stay. A test should compare `crc64` against the old implementation on several inputs, including empty and high-bit bytes. It should also check that `CacheEntry` produces the same `cacheId` for a given URL as before.